Today, when a provider opens the app and launch finishes, the app goes straight to the Explore tab. This happens even for a provider who never picked an occupational accident insurance (OAI) coverage and whose election period has ended. That provider is never prompted to choose. After launch, such a provider should be taken into the OAI acceptance flow, so the coverage question is answered before they carry on using the app.

In MainActivity, the launch-completed branch logs the account id and shows the Explore destination resolved through appBottomTabNavElementsResolver. Then it calls checkAlertsBadge, and nothing else happens. The activity component has no onboarding navigation controller yet, only a comment saying it will arrive once OnboardingNavigationControllerImpl is built. TabStatePresenter is created with null in that slot. So nothing in the activity can reach the OAI start screen. I'll build onboardingNavigationController lazily in ProviderActivityComponent from the singleton's context, deeplink routing, account cache and prefs, plus the web-view, tab-root and sign-in controllers. I'll also pass it to TabStatePresenter in place of the null.

Then, right after checkAlertsBadge, I'll add a check. It reads the current account DTO from accountDtoCache.observableAccountDtoResult. If the value isn't a Result.Success, it returns quietly and does nothing, which covers the case where the account hasn't loaded yet. For the decision I'll reuse the existing OAIAcceptanceRequiredChecker, fed the current-date provider from ProviderCoreModule, rather than writing the date and coverage rules again in the activity. If it reports that acceptance is required, I'll call navigateToOaiStart(null), so Explore is shown first and the OAI flow goes on top. The OAI screens' view models also need entries in the view-model bindings. A Robolectric run should sign in an account that has no coverage and an expired period, launch MainActivity, and check that the OAI acceptance screen appears. A second run should check that an account that has already chosen stays on Explore.